Exit-confirmation callbacks across the editors use three different interfaces: PlaceholderHandler, OnConfirmListener, and ExitListener in the base classes. Each has its own method name, which makes the dialog API confusing and hard to reuse. The editors should share one callback type, and every screen's exit flow should keep working as before.

DrawFragment guards its back handling with the registered flag. When the flag is not yet set, it calls showExitDialog and passes an anonymous PlaceholderHandler. That handler's execute() sets registered and lets exit proceed. BaseFragment.showExitDialog, however, takes an ExitListener, so the callback type at the call site does not match the parameter type. Other editors do the same thing differently: CollageActivity passes an OnConfirmListener with onConfirm(). I am standardising on one single-method ActionCallback with execute(). I could have kept PlaceholderHandler everywhere, but its name is unclear and it sits in a dialog-specific package, so a neutral callback type fits better.

In this file only the import and the anonymous class type change; the execute() body and the registered logic stay the same. The wider change also has to update BaseFragment, BaseEditorActivity, DoodlePanel, and probably DialogExit.setListener to accept ActionCallback. A test should check that confirming the exit dialog sets registered, and that a second back press then exits without showing the dialog again.